The image editor's filter accessors have names that no longer match what they drive. The cartoon edit panel reaches its cartoon layer through getEmbossEffect(). The skin tone panel uses getOverlayEffect(), HSL uses getBlurEffect(), selective tone uses getWarpEffect(), and the makeup brush uses getDistortEffect(). Anyone reading these panels is pointed at effects they don't actually use, which makes the rendering pipeline hard to follow and easy to wire up wrongly. The accessors should be named after the filter each panel really controls. Runtime behaviour must stay exactly the same.

In the cartoon panel, every call into the editor's layer rendering goes through imageEditor.getEmbossEffect(). There are several such calls. initEditView sets the layer index to -1. A null or none bean disables the effect. A loaded bitmap enables it and sets the layer bitmap. applyEffectId sets the layer index to getEditId(). releaseRender calls onRelease. Finally, onTouch sets the index to -1 on ACTION_DOWN and restores getEditId() on ACTION_UP. None of this has anything to do with embossing. The object is really the cartoon layer filter, so the accessor name is the only thing that is wrong.

The fix is a straight rename on the editor side, to getLayerFilter(). The other panels get matching names: getSkinToneFilter, getHslFilter, getToneFilter and getCurveToneFilter. I'm renaming rather than adding aliases next to the old getters. Aliases would leave two names for one object, and nothing would warn the next caller away from the misleading one. The methods called on the returned object keep their names here: setLayerIndexLater, setEnabledLater, setLayerBitmapLater and onRelease. The only change in this file is the receiver. Every conditional stays as it is. That includes the recordRound check, the null/noneBean branch and the ACTION_DOWN/ACTION_UP handling, so behaviour should be identical.

The editor class that declares these getters, and any other callers of the old names, still need a look. If the panels call a renamed getter that the editor doesn't declare yet, or if an old name is dropped while a caller is left behind, the build breaks. The compiler will flag both cases, so the project build is the main check. Beyond that, a test should confirm that the cartoon panel still sets the layer index to -1 while a finger is down and back to the edit id on lift. It should also confirm that picking the none bean disables the layer.